The login screen has three problems. Phone numbers typed or pasted with leading or trailing spaces go to the server unchanged, so both requesting a verification code and logging in by mobile can fail. Login history rejects a new entry when it happens to be part of an existing one; for example, a shorter number that appears inside a longer saved number is never stored. Once history is full, the newest entry is lost from saved storage. History should keep whole, distinct entries, newest first, within its size limit.

Both `getLoginCode` and `loginByMobile` currently take `phone.getText().toString()` raw. Stray whitespace from a paste or autofill therefore reaches the request. Trimming at both call sites is the smallest fix that keeps the two requests in agreement. In the history save path, the guard is `oldText.contains(str)` on the comma-joined string. That is a substring test, so an entry that is contained in any longer stored entry counts as present and is skipped. Wrapping both the stored string and the candidate in commas before the test turns it into a whole-entry match. It also still works for the first and last entries and with the trailing comma that `delOneData` leaves.

`delOneData` is the rewrite used when history overflows. It rebuilds the stored value from `tagsAll` in its loaded order, overwriting the "str,old" value that save() just wrote. Because `tagsAll` does not contain the new entry, the newest item vanishes from storage, even though it sits at the front of `tags` in memory. I'll put `tags.get(0)` at the front of `tagsAll` and drop its last element, the oldest, before the existing reverse-and-join. That way the stored list gains the new entry and keeps its size. I'm keeping the existing reversal and trailing-comma format rather than rewriting the routine. Other code probably depends on that format, and changing it is a larger job.

One edge case needs a look. This relies on `tags` being non-empty when `delOneData` runs, which should hold right after an add. If `tagsAll` were empty, the add-then-remove would drop the entry just added, so I should check where `delOneData` is called. Tests should pin down three things. A number contained in a saved entry is still saved. The overflow write starts with the newest entry and no longer holds the oldest. Padded phone input reaches both requests trimmed.